After a forgotten password is reset through the recovery codes, the user still isn't signed in properly with the new password. The app should log them in with it and then go on to the PIN code setup, just as after registration, so recovery ends in a working session.

Today handleResetPassword sends the result of the set-recovery-password call to its own handler, "handleResetPassword" with id 19. Its comment says that handler saves the user data and takes the password to the PIN code screen. It never signs in with the new password, so the PIN screen is probably reached without a real login. Registration already solves the same problem: handleRegistration logs the new user in through RegistrationLoginRequest, and handleLogin then saves the data and opens the PIN screen. I'll point handleResetPassword at "handleRegistration" (id 21) rather than add a login step to a separate reset handler, so both flows share one login path. I'll also update the doc comment.

handleRegistration expects an EmptyModel. Recovery call 6 in ClientProvider has to map its response with getResultWrapper(DataMapper.EMPTY_MODEL), as one of the other calls does, or the dispatch receives the wrong type.

A Robolectric test should follow the full flow: start at LoginActivity, tap forgot password, enter the phone, enter both codes, set a new password. It should then confirm the user is signed in and reaches the PIN code screen.